The network entry point and several endpoint names have been unified across the app, but the short-video player view model still uses the old function-call style for the shared API and the old names for the follow endpoint and the short-video "hits" delete endpoint. Other view models are moving to the same single accessor, so this one soon won't build against the shared API. It should call every endpoint through the shared accessor and the current endpoint names. Paging, likes, follows, watch records, comments and flowers must keep exactly the same behaviour. Nothing the user sees should change.

Right now every request here starts from `Api.api()`. That includes the blocking `getShortVideoById(targetId).execute()` in the Notice branch of request2, the per-`PlayType` list calls that build the next page, and the one-shot actions: `addShortVideoHits`, `addOneFollow`, `addWatchRecord`, `deleteShortvideoHits`, `getFlowerInfo` and `sendFlower`. Notice returns no list call because its only page comes from request2. That selection logic is fine. The only thing that has to move is how the API object is reached and what two of its methods are called.

The need comes from the API surface being reshaped project-wide. Other view models reach the same service through `Api.instance()` or `Api.getInstance()`, and they are all converging on one property-style accessor. At the same time, `addOneFollow` becomes `addFollow` and `deleteShortvideoHits` gets consistent casing as `deleteShortVideoHits`. Once those renames land, this file stops compiling unless its call sites follow. I could keep a small `api()` function or old-named aliases to spare the callers, but that would leave three spellings of the same entry point alive. The point of the cleanup is to have one. So I'm updating the call sites directly.

Behaviour should be identical, and I want to be careful that nothing slips in while touching these lines. The Plaza call still passes `squareRecommendIndex`, then 1 or null depending on `AppConfig.config?.competition_hide`, then `page + pageCount`. Relative, Homepage, Topic, Search and Rank keep their arguments. The Notice fetch still blocks on whatever thread request2 runs on. `requestFlowerResult` still writes to `flowerResult` and also refreshes `flowerInfo` from the response's `datas`. `requestFlowerInfo` still leaves the previous value when `datas` is null. `requestComment` calls the hits-delete endpoint and feeds `commentResult`. I'm only renaming the method here, so the endpoint it reaches should not change.

Beyond this file, every other caller of `addOneFollow`, `deleteShortvideoHits` and the old accessor forms needs the same treatment. The user profile, personal orbit and detail view models are among them, along with whatever else the compiler reports. Some of those files also pull `doRequestToLiveData` from older paging packages that are being consolidated. The `doRequest` helpers used here probably need a check to confirm they still resolve from the right place. The accessor has to return the same underlying service instance so request state and interceptors don't change.

A test should first confirm that the project builds with no remaining references to the old accessor forms or old method names. Then, with a mocked service, it should check a few things. `requestFollow` should reach the follow endpoint for the given uid and invoke `onSuccess`. `requestComment` should hit the same hits-delete endpoint as before. `requestFlowerResult` should update both `flowerResult` and `flowerInfo`. Each `PlayType` should still request `page + pageCount` with the same page size, and Notice should yield no paged call.